The feed screen crashes when it gets a card of type "POLL" whose widgets list is present but empty. Such a card should simply get no poll fragment, the same as a POLL card whose first widget is not a poll. The app should not throw.

In FeedRootFragment, the branch for card types other than "POST" and "SHARE" checks whether the card is a POLL. It does this with cardModel.widgets?.get(0)?.type. The safe-call only covers a null widgets list. If the backend sends an empty list, get(0) throws IndexOutOfBoundsException and takes the feed down. The comment already says a card renders as a poll only when its first widget is also of type POLL, and that otherwise no child fragment is chosen. An empty list should land in that "otherwise" case.

Using firstOrNull() fixes this in the same place. It returns null for an empty list, so the check falls through to false. The null-list and non-poll-widget paths behave as before, and so does the case-insensitive match. A separate isNullOrEmpty guard would also work but adds a second condition for no gain. Tests should cover an empty widgets list (no crash, no POLL fragment), a null list, and a first widget of type "poll" in lower case (POLL fragment is created).